When transferring to a property, the code that finds the nearest earlier property-transfer step never looks at the first step in the test case. If the only earlier transfer step is the first step, it is missed. It should be found like any other earlier step.

findPreviousTransferStepName takes the index of the current step in its WsdlTestCase and walks backwards, returning the name of the first PropertyTransfersTestStep it meets. The loop condition is a pre-decrement compared with greater-than zero. Index 0 fails that test, so the body never runs for it. A transfer step sitting first in the test case is skipped, and the search falls through to whatever the method does after the loop. That is a plain off-by-one. The fix is to let the loop run while the decremented index is at least zero. I also correct the doc comment so it says the walk goes down to step 0.

Edge cases: if the current step is itself at index 0, decrementing gives -1 and the loop must not run. Greater-or-equal zero still handles that. A test should place a PropertyTransfersTestStep at index 0 and the action's step after it, and expect that name back. Whatever follows the loop probably still needs a look for the nothing-found case.